The video feed binding, the one with the list, swipe refresh and app bar, still extends ViewDataBinding directly. Most other binding bases in the app are moving onto one shared intermediate base. This one should move too, so every binding inherits the same behaviour and no screen is left on a separate path.

Right now VideoFeedBinding2 subclasses ViewDataBinding directly. It also keeps a view model field for subclasses that is not final and starts null. The sibling bases (RecyclerBinding, FrameBaseBinding, ListScreenBinding3 and others) are being repointed at androidx.databinding.n_2, whose name is unclear. If this one is left alone, it misses whatever that shared base provides. I could copy that behaviour into this class, but that duplicates logic the other bindings get for free, so I'll change the superclass instead.

The switch only works if n_2 accepts the same constructor arguments this class already passes to super. It also needs to keep the abstract contract of ViewDataBinding, so the generated subclasses still compile and code that treats them as ViewDataBinding keeps working. I believe n_2 extends ViewDataBinding, but that still needs a check. The existing ViewDataBinding import may go unused afterwards; that is harmless. A test should confirm that the feed binding inflates, is still usable as a ViewDataBinding, and starts with its view model null.